The audio playback notification code builds its notification with calls named like M, Q, C, O, y0, a0, r0, i0, P and h. These names are unclear, do not match the documented NotificationCompat.Builder API, and probably will not build against the support library. The code should use the builder's standard method names, and the notification should look and behave exactly as it does today.

The code has two branches. The first creates a notification channel with no sound, then sets the content intent, the custom content view, auto-cancel, the title, subtext from getContentText, the large icon bitmap and the small icon, with priority -1. The second sets the same views as both big and normal content, plus intent, title, subtext and small icon. From what each call receives, M is setContentIntent, Q is setCustomContentView, P is setCustomBigContentView, C is setAutoCancel, O is setContentTitle, y0 is setSubText, a0 is setLargeIcon, r0 is setSmallIcon, i0 is setPriority and h is build. I map each call one-to-one and keep the same order and arguments, so the built Notification does not change. The two build calls stay as they are, and so does the later flags assignment that leaves only FLAG_NO_CLEAR. This is only a rename.

The sibling notification classes use the same pattern and need the same rename. The cast notification and the alarm receiver also need it, including the big-text style. A test should pin the built notification's title, subtext, small icon, content intent, custom views, priority -1 on the channel branch, and flags equal to FLAG_NO_CLEAR after the assignment.